The redirect flow in the add/edit payment screen no longer compiles against the updated Adyen checkout library. Its redirect component API has changed shape. The screen needs to build, hand off the redirect action and receive the result the same way it did before, so that payment redirects keep working after the dependency bump.

Right now the activity builds the redirect component through a static-style call, `RedirectComponentProvider.get(this, application, redirectConfiguration)`. It then calls `handleAction(action, this)`, putting the action first. After the library upgrade the provider seems to need an instance, and `handleAction` takes the activity first and the action second. The revamp activity needs the same two changes, and there I also switch from `mResultLiveData?.observe` to calling `observe` on the component directly. This screen already uses `redirectComponent?.observe`, so nothing changes there. I keep the fix to the call sites. Wrapping the component would add a layer for a one-time API shift.

The edge cases stay as they are. If building throws `CheckoutException`, `redirectComponent` keeps its old value, probably null, and the safe calls do nothing. The `lowercase` call on the action type is already in place here. A test should check that a redirect action reaches the component and that its result arrives in `handleAdyenRedirectData`.